The wishlist home screen can crash or misbehave when the presenter reports back from a network call. Callbacks such as the loading state, the loaded lists, error messages, the missing-name prompt and the "list created" confirmation can arrive on a background thread, and they update views straight away. Android only lets views be touched on the main thread. The screen should apply every one of these updates on the main thread, whichever thread delivers the callback. It should behave the same as today when the callback already comes in on the main thread.

Today WishListHomeFragment implements WishListHomeContract$View, and each view method changes widgets directly. setLoading toggles the progress view and the create button. showWishLists hides messageText, refills the wishLists backing list and calls notifyDataSetChanged on the adapter. showError picks check_internet when the code is 1 and wishlist_error otherwise. showNameRequired sets an error on nameInput. onWishListCreated clears the input and shows the "created" message. None of these methods checks which thread it is on. If the presenter calls them from a network callback, the view updates happen off the main thread. Clearing the adapter's list from another thread can also race with RecyclerView while it lays out.

I'll add a small private helper, onMain. It runs the action inline when Looper.myLooper() is the main looper. Otherwise it posts the action to a Handler bound to Looper.getMainLooper(). I'll wrap each view method body in it. I could instead make the presenter hop threads, but these view callbacks are where the widgets get touched. Other screens in the same change (the FAQ detail, the membership info page, the wishlist detail) use this same per-fragment helper, so I'm keeping the pattern consistent. Running inline when already on the main thread keeps today's synchronous behaviour for main-thread callers. Always posting would add a frame of delay and reorder calls made from the main thread. Mutating wishLists inside the posted runnable, not before it, keeps the list and the notifyDataSetChanged call together on one thread.

One edge case is a posted runnable that runs after the view is destroyed. It would then touch views that are no longer attached. Worse, getString inside showNameRequired or onWishListCreated throws if the fragment is detached. This helper doesn't guard against that. The cleanup paths probably need a look, for example removing pending callbacks in onDestroyView. The order of updates is kept, because posts to one handler run first in, first out.

A test should call each view method from a background thread. It should assert that the view changes land on the main thread after the looper idles, in the order they were called. It should also show that a call made on the main thread applies at once, with no looper step needed.